Shapes in our Compose code are typed with a project-local ShapeSpec/ColorToken wrapper. These values are handed straight to Compose background and clip modifiers, which expect Compose's own shape types. Use the real Compose shape types so call sites line up with the framework API without extra wrapping.

Today the dialog row renderer stores SurfaceShapes.DEFAULT in a ShapeSpec local and passes it to BackgroundModifier.background alongside the dialog_bkg colour before calling VaultRowBox.show. The card helpers and the pill-shaped track do the same: they take ShapeSpec parameters, and they build rounded corners through a type named ColorToken that is constructed from four PercentCornerSize values. That name is unclear for what is actually a rounded-corner shape. The background modifier wants a Compose Shape, so the local wrapper only gets in the way. I'll retype the local here as androidx.compose.ui.graphics.Shape. This is less churn than converting at each call site.

This only compiles if SurfaceShapes.DEFAULT, ShapeDefaults.DEFAULT_SHAPE and the other constants now yield Compose shapes. Corner-built values become RoundedCornerShape. Composable signatures, the final captures and lambda fields move to Shape together. Two stray Backgrounds.background calls elsewhere should go through BackgroundModifier as well. I should still check whether anything else consumes ShapeSpec. A test should confirm that the dialog background is drawn with the default surface shape, with no change to how it renders.